When a ChangeObject with old and new lists is serialised to XML, the lists are never written out. For example, an area's corner points are lost. The method meant to store them instead overwrites the object's own lists with whatever it reads from the empty fresh elements. A change that goes through XML and is parsed back loses its list contents, and the sender's object is emptied as well. The lists should survive the round trip intact.

Right now updateElementListData creates two empty ArrayLists and calls SARparse.getListData on the freshly created fromValue and toValue elements. It then assigns the results to oldList and newList. Those elements have no children yet, so this reads nothing and wipes the lists on the object being serialised. The method's own comment says it rebuilds the lists instead of writing them, and that is the bug. Serialisation should only write to the XML and never change the source object.

The fix is to do the reverse of what getListData reads. I add a helper that walks a list and appends one child per item to the given element. A Tripple writes itself through its getAsXmlElement, since it already knows its own shape. A Pair, which is how a point is held, becomes a loc_el with lat and long attributes taken from getFirst and getSecond. Anything else becomes a list_el whose text is the item's string form. A null list just writes nothing. I use the element's owner document so that the children belong to the same document. I should probably check that getListData really expects exactly those element and attribute names. Tripple needs to be tested before Pair, in case one type extends the other.

For the test, I build an area change with one old point and two new points and add it to the existing round-trip test. I check that the source object still holds two new points afterwards. On the parsed copy I check that the list sizes are one and two, and that the second point's longitude comes back as 5.25. That shows the numbers are parsed back as Doubles.